The coroutine lambdas that handle fetched results are hard to read. Their parameters are called obj and obj2, and invoke re-casts its Continuation argument into a second local and re-casts an argument whose declared type already fits. One of them also reuses the invokeSuspend parameter to hold the list. Rename the parameters so they say what they carry and drop the redundant casts, with no change in behaviour. This matters because these classes are read often during maintenance.

In TodayExchangeStepCoroutine, create(Object obj, Continuation) stores obj in step. invokeSuspend(Object obj) only passes its argument to ResultKt.throwOnFailure. invoke(Long obj, Continuation obj2) copies obj2 into a local Continuation and casts obj to Long, even though its declared type is already Long. The comment about a ClassCastException there describes a cast that can never fail, so it is misleading. I will rename the value argument to responseData, the invokeSuspend argument to outcome, and give invoke's second parameter the name continuation directly. That removes the local copy and the cast, along with the stale comment. The null check on continuation, the new instance built from vm, the step assignment, and the call to invokeSuspend(Unit.INSTANCE) all stay exactly as they are.

The same renaming applies to SplashBannerCoroutine, ContactQqCoroutine, ShowGoldCoroutine, AdConfigStore and QrCodeStore. In QrCodeStore, invokeSuspend puts the cast list back into its own parameter. I will give it a local named collections and drop the comment that explains the reuse. I am renaming rather than adding wrappers because these are overrides: the signatures must keep their types, and only the parameter names are free to change. Any tests should confirm that behaviour is unchanged. TodayExchangeStepCoroutine should still set the gold state from the step and apply its day check. The banner handler should still ignore a null or empty result, and the QQ handler a null one.